The tests page currently follows the system dark mode, so on a device in dark mode it renders with the dark theme. The tests screens should always use the light theme, regardless of the system setting, so that they look the same on every device.

Inside its ComposeView, TestsPageFragment wraps RootScreen in appTheme and passes isSystemInDarkTheme() as the first argument, with false as the second. The first argument is probably the dark-mode flag. That means the tests content switches to dark colours whenever the system is dark. The other screens for touch, slide, flash and so on probably expect light colours, so the page looks wrong in dark mode.

The fix is to pass false instead of isSystemInDarkTheme(), which pins the light theme. Once that call is gone, the isSystemInDarkTheme import is unused and can go too. I am keeping the second argument as false. I am not adding a setting or an override because the requirement is simply to always use light. Any other places that call appTheme with the system flag still need a look, but only this page is in scope. A test should check that the page renders the light palette while the system is in dark mode.